Generate State Diagrams has two problems. If it runs before any structured selection has been made, it fails on a null selection. When it does run, GraphViz is launched but not waited for, so the job can report that it finished before the PDFs exist, and the generated PDFs do not appear in the workspace. Running the action with nothing selected should just do nothing. When the job finishes, every PDF should be written and visible under the project's pdf folder.

Right now run() calls this.selection.toList() directly. The delegate only stores structured selections, so the field stays null until the first one arrives, and an early click throws. I'll treat a null selection as an empty list, so the loop finds no projects and nothing happens. The transactions CSV delegate reads its selection the same way, so it gets the same guard.

Inside the job, each use case's conversion is started with rt.exec(args), and the returned Process is dropped. The job can therefore return OK_STATUS while dot is still writing, and Eclipse never learns about the new files. I'll call waitFor() on each process. That means catching InterruptedException next to the IOException, and a failed conversion is still only printed. After the loop I'll call refreshLocal on pdfFolder with DEPTH_ONE and the job's monitor, so the PDFs show up as workspace resources. The .dot files are probably already created through the workspace API, but that is worth checking.

A test should cover both paths. With the dot path preference empty, it should see the "GraphViz dot tool cannot be found" error and find no StateDiagrams folder. With the default dot path, UC1.pdf and UC2.pdf should exist as IFiles soon after the run.